Searching counter bookings by book number or by reference number can miss last year's record. Only book types 01 and 02 are meant to be returned. If this year's ubook has a matching entry of another type, the search never reaches the previous year. It checks the current year twice and returns nothing, even when last year holds a valid type 01 or 02 record. Both search paths should look at this year and then last year, skip unwanted types without getting stuck, and return any matching record from either year.

Both searches loop twice over `thisyear`, which starts at the first four characters of `DateInfo.sysDate()`. They look in the ubook file for that year. Records whose `bookType` is neither "01" nor "02" are dropped with `continue`. The year is only moved back by `M.dec(thisyear)` as the last statement of the loop body, so the `continue` jumps past it. When this year's match is of another type, the second pass searches the same year again and finds the same excluded record. Last year is never checked. The comments in the code already describe this, so the behaviour is known and not just suspected.

The smallest fix that holds up is to move the decrement into the for-update clause, as `i++, thisyear = M.dec(thisyear)`. The update clause runs after every pass, including passes cut short by `continue`. I could instead decrement before each `continue`, but that is easy to forget if another skip is added later. Putting it in the update clause also keeps the same order, this year first and then the year before. The trailing `thisyear = M.dec(thisyear)` in each body must go, or the year would move back twice per pass. The comments explaining the skipped decrement also have to be trimmed. The reference search still reads only the first matching reference per year, and its comment should keep saying so.

A test should set up a current-year row of type "05" and a previous-year row of type "01". Both rows need the same book number and reference. Then searching by book and by reference should each return exactly one entry. It should also check that when both years hold valid records, both are found, and that a year with no ubook file is still passed over without error.